When the prescribing screen saves a prescription as a template, it marks the template's level with a bare number, 2. Nobody reading the code can tell that this means a personal template, and the value could drift from the meaning used elsewhere. The level should be stated by name while keeping the same behaviour.

In SFTPrescribingViewModel, the method that builds a templateDetailDTO for the add-template event sets several fields: presType, the frequency channels from the first attached prescription, moduleType 1, and moduleLevel 2. It then posts the DTO to uc.addPresTemplateEvent. The 2 is a magic number. From context it means a person-level (personal) template. I'll use the project's TemplateEnum, whose ModuleLevel.PERSON carries the level, so that the intent is readable and shared with other code using the same enum. I need to confirm that PERSON.getLevel() returns 2, or the saved templates will change category.

The same cleanup is going on elsewhere, for example gender codes moving to GenderEnum. I'm keeping this edit narrow, so moduleType stays the literal 1 unless an obvious enum exists for it. A test should check that the posted DTO still carries moduleLevel 2.